The countdown dialog's layout now gives its views ids that say what each one does: a timer label, a description web view, an OK button and a close button. The old ids were generic, such as subtitle text, web view, action button and icon image. The dialog still refers to the views by the old generic names, so it no longer matches its layout. The dialog should work exactly as before: it loads the description, shows and ticks the "Access in …" countdown for timed dialogs, puts the configured label on the OK button, and wires OK and close to their handlers.

CountdownDialog reaches every view through its ImageWebLayoutBinding. For a timed dialog it makes the subtitle text visible (the literal 0 is View.VISIBLE). It starts a CountdownTicker whose ticks write "Access in " plus the day, hour, minute and second parts into that same subtitle text. It loads the description into the webView field and puts buttonText on actionButton. It sends actionButton clicks to onOkClick and iconImage clicks to onCancelClick. Those names describe what kind of widget each view is, not its job. That is probably why the layout ids were renamed. Once they change, the generated binding fields change too, and every one of these references breaks.

The fix is to point each reference at the field for the view's role. That means timerText for the countdown label, descriptionWebView for the HTML description, okButton for the confirm action and closeButton for dismissal. I could keep the old ids in the layout and leave this class alone, or switch to findViewById. But the other dialogs are moving to role-based names the same way. MessageDialog now uses messageText, settingsButton and closeButton, PopupDialog uses bodyWebView, and the loading dialog uses loadingProgressBar. Staying on the binding keeps compile-time checking of the ids. The layout XML for ImageWebLayoutBinding still needs a check to confirm these ids really exist under the new names.

The mapping has to stay one-to-one so nothing changes behaviour. The visibility call and the per-tick text must both go to the same timer view. Otherwise the label could be made visible while another view gets the text. Untimed dialogs still skip the visibility call and leave the timer text as laid out. The expiry check on each tick, which stops the timer and tells the listener without waiting for onFinish, is untouched. So is the order in which the binding is set up before updateContent and setListeners run.

A test should inflate a timed dialog and check four things. The timer view is visible and shows text starting with "Access in ". The description HTML ends up in the description web view. The OK button shows buttonText and triggers onOkClick. The close button triggers onCancelClick. An untimed dialog should leave the timer view's visibility as the layout sets it.